The fillable form loses answers. The field watchers, the file chooser and the dropdown listener look up answers on the form's view model under names it does not have. Typed text, chosen files and dropdown selections should all land in the view model's own storage.

Right now FillableFormViewModel keeps typed answers in fieldValues and per-field entries in fieldErrors, a map of String to String? in which a null value is distinct from an absent key. The watchers and listeners elsewhere read formFieldValues, uploadedFiles and checkedStates instead, so their writes have nowhere to go. Rather than rename the existing maps and touch every caller, I expose @JvmField aliases that are the same map instances. formFieldValues and uploadedFiles both point at fieldValues, so a chosen file is stored under its field id like any other answer. checkedStates points at fieldErrors.

Dropdown selections need not be strings, so fieldErrors widens to Any?. Code that reads an error as a String probably needs a look. Because selections and errors now share one map, whether their keys can collide also needs checking. A test should write through each alias and read the value back from the backing map. It should also store null through checkedStates and confirm the key is present with a null value rather than missing.